The mobile feature flag debug screen no longer builds. The shared list-item, switch and ripple components now use different parameter names and package locations, and the screen's view-model state has been reshaped, so the screen refers to fields and arguments that do not exist. Developers rely on this screen to flip flags, reset remote overrides and check service status, so it must compile and behave as before. That means Kermit-mode tinting, the remote, local and status tabs, long-press reset, descriptions hidden for test configs, and the marker on flags whose remote value differs from the local one.

The screen currently imports LabelSwitchState from the list-item description package, reads uiState.enableKermitMode, and iterates uiState.remoteFeatures and uiState.localFeatures. It passes uiState straight into ServiceStatusScreen. Each Feature row calls LabelDescriptionSwitchListItem with titleText, bodyText, a boolean description flag and testTag, and the ripple uses onLongTap and onTap. The remote tab's search row is built by a contentRemoteSearch function. None of this matches the current APIs. LabelSwitchState now lives in a switches package. The list item takes label, a string description and tag. clickableWithRipple takes onLongClick and onClick. The state exposes kermitMode plus nullable flags, appConfigFlags and statusables.

I am making this a straight adaptation, not a redesign. Event and UiState are nested in MobileFeatureFlagViewModel, so I import them from there, as the sibling feature files now do for Event. The old boolean that suppressed the description becomes an empty string when isTestConfig is true. I still need to check that LabelDescriptionSwitchListItem collapses an empty description rather than leaving a blank line. The message for isRemoteDifferent moves to tag unchanged, and it stays null otherwise. The long-press handler still sends Event.Reset(flag.config.key), and the plain click stays a no-op.

The flag lists are nullable now, so I call orEmpty() on them. Before data arrives, each tab shows an empty list instead of crashing. On the remote tab the search item still comes first. ServiceStatusScreen expects a different package-level UiState, so I build one inline. I map loading to isLoading and statusables.orEmpty() to serviceStatuses. I considered adding an overload of ServiceStatusScreen that accepts the view-model state. A local mapping keeps that screen independent of the view model, and the mapping is small. The search row now comes from RemoteTabSearchItem with its Content extension, and I want to confirm that it gets the same text, callback and focus requester.

A Compose UI test should pin down several things. The green200 background appears when kermitMode is on and white appears otherwise. The remote and local tabs render one row per entry in flags and appConfigFlags, and nothing when those are null. A long press emits Event.Reset with the flag's key. A test config shows no description. The tag text is present only for flags whose remote value differs.